The in-app web view answers the "userinfo" bridge call, and the "login" bridge call once login completes, with the user's signed base parameters. It does so for whatever page is loaded. Pages on other sites can end up in this view, for example through the "web" bridge call, and they receive the same signed user data as the app's own pages.

Only the app's own pages should get this data: pages on its own domain and its subdomains, or on the server chosen by the shopmall.server setting. Any other page should still get an answer to its call, but an empty one.

Right now the "userinfo" handler passes ApiParams.signedBaseParams(), run through JsonUtil.toFilteredJson, straight to the callback. The "login" handler subscribes to the tagged BusEvent, opens the login screen, and sends the same payload when the event arrives. Neither checks what page is loaded in bridgeWebView. The "web" handler can open an outside address in a new SonicWebViewActivity, and that page then gets the user's signed parameters just by asking.

The decision depends on the page making the call, so I'll check it at call time with a small helper. It parses bridgeWebView.getUrl() and accepts the host if it is a subdomain of the app's domain, or if it matches the host of ApiFactory.host(...), which follows the shopmall.server setting, with the app's base address as the fallback. I could stop outside pages from opening, or skip registering handlers for them. But the app does want to show outside pages and keep its other bridge calls working, so a per-call check is the narrower change.

For "login" I'll read the page check when the call comes in, not when the login event fires. The user may have moved on by then, and the page that asked is the one that matters. Both handlers still call the callback, with null for outside pages, so the page's JavaScript callback still runs. A null URL becomes the string "null", which has no host, so it is rejected. The suffix check has a leading dot, so the bare domain passes only through the configured-server comparison. That probably holds with the default setting, but the behaviour of ApiFactory.host still needs a look. The helper brings in two imports, Uri and ApiFactory.

A test should open one of our pages and use the "web" call to open an outside address. It should start the resulting activity and send "userinfo" from it. Then it should check that the evaluated JavaScript still contains the callback id but no device_id field. That shows the page got an answer without the user data.